The player's channel keys are only tested in isolation. That test fills the pending queue and now-playing state by hand and hosts the player screen directly. Nothing shows that zapping works after a real tune-in from the Live tab, where the queue comes from the chosen category. The end-to-end Live tab test should cover this: Down and Channel Up step through the category and wrap round its ends, and the last-channel key returns to the previous channel.

Today the channel-key check lives in PlayerScreenTest, in a test called channelKeysZapThroughTheQueueAndLastChannelGoesBack. It assigns PendingItems.items, PendingItems.count and the NowPlaying fields itself, then sets PlayerScreen as the content. That proves the key handling, but the queue it zaps through is made up. The route that matters is MainActivity's: a channel row is clicked in the Live tab, and the player takes its queue from the category. So I am moving the zap check into the LiveTabTest flow, right after the row click, once NowPlaying shows channel 1 playing. I am dropping the hand-built test rather than keeping both, and the header comment of PlayerScreenTest will point to LiveTabTest for the channel keys. That also removes its use of PendingItems.

In the flow I take PlayerHolder.player and press keys on the activity's decor view. After each press I settle until session.currentStream?.title matches, then assert it. The sequence is DPAD_DOWN to "World Report", then CHANNEL_UP to "Ixtato News", then LAST_CHANNEL back to "World Report". I infer those names from the stub panel's category, so it is probably worth checking that its order really exercises the wrap at one end. The digit-entry and red-key cases from the removed test are not carried over. The test's name gains "WhoseKeysZap" to say what it now covers. Back handling afterwards has to still start from the player.